The Baidu express interstitial adapter is out of step with the other Baidu adapters, such as the reward video, full-screen video, splash-style reward and feed ads. It starts its load through its own task runner and not the shared init service's "run when ready" path. It also reads the request's ready state with a call style that no longer matches how the other adapters read it. Bring the adapter in line so ad loads wait for SDK initialisation like the others, and so bidding win/loss reporting uses the same readiness check.

Today `startWithCode` hands `loadAd(this, code)` to `TaskRunner.run` and returns true. Nothing in this adapter ties that load to the init service. The sibling adapters are moving to `ImplInitService.INSTANCE.runWhenReady`, so their loads queue behind SDK initialisation. This one would then be the only Baidu adapter that can fire a load on its own schedule. I route it through `ImplInitService.INSTANCE.runWhenReady` too and drop the `TaskRunner` import. I'm not keeping `TaskRunner` and adding a readiness check inside `loadAd`. That would copy gating logic the shared service already owns, and the other adapters already rely on it. `startWithCode` still returns true right away whether or not the SDK is ready, and that matches the siblings.

`handleError` and `canRetry` guard `biddingFail` and `biddingSuccess` on `getRequest().isReady()`. The other adapters now read `getRequest().isReady` as a property. I switch to that form here so this file matches them. That form probably also matches how `RequestParams` exposes the flag now, which still needs a look. The logic stays the same: return true and notify the ad only when the request is ready, otherwise return false.

There is one more tidy-up. I import `StringBuilderUtils.StringHelper` directly and call `appendDecodedStringReturnTwo` through it, so the ECPM logging call doesn't go through the outer class. A test should pin down three things. A load started before init completes only runs once the init service reports ready. `handleError` and `canRetry` call the SDK bidding methods and return true only when the request reports ready. With a null ad, they still return the readiness result without throwing.